The magic-search user list flow no longer builds against the reworked repository API. Its collector is still typed with the old generic `Result<List<User>?>`, and the user-list API call is still passed its tracking header under the old argument name. It should compile and keep behaving the same.

Today getUserListMagicSearchFlow takes a FlowCollector<Result<List<User>?>>. It emits a loading-refresh result, calls repository.getUserListApiCall with trackHeader passed as a named argument, and then parses the reply with parseUserList under userType. Around it, Result is being made non-generic. Other flow helpers such as getRivalsFlow, UserRepository.parseUser and ReportReasonDataViewModel already take a plain Result, and they cast data where they need it. So this file's collector type goes stale. The call also probably fails because getUserListApiCall's tracking parameter now seems to be named track, which I still need to confirm against the repository.

The fix is to type the collector as FlowCollector<Result> and pass trackHeader as track. I am not adding a generic wrapper or an overload, because that would fight the direction every other caller is taking. The emit order and the storage under userType stay as they are, so a new query still replaces that type's list. Callers that collect this flow and read data as a user list probably need a cast now and should be checked. A test should pin that a loading-refresh result is emitted before the parsed result, and that the tracking value reaches the API call.